The two overrides of `frontendPluginInstallation` in `PluginInstallation` call their mode parameter `mode`. The declaration they override probably uses a different name, which the compiler warns about. Named-argument callers can then break depending on the type they call through. The parameter names in the overrides should match the declared one.

Both anonymous implementations returned by `PluginInstallation` override `frontendPluginInstallation(mode: FrontendPluginsMode, body: ...)`. The first forwards to `pluginsInstallation` with the frontend resolved configs. The second first completes a deferred that `workspacePluginInstallation` waits on. I expect the interface names the first parameter `frontendPluginsMode`. Kotlin warns when an override renames a parameter, because a named argument binds to whichever declaration the static type points at. The fix is to rename `mode` to `frontendPluginsMode` in both overrides. Changing the interface to `mode` instead would ripple out to every other implementer and caller.

Neither override's body reads the parameter by name in the lines I have, so the rename touches only the signatures. I still need to check the rest of each body for uses of `mode` before compiling. The same cleanup of warnings runs through related files, such as `transientShipParams` in `SupervisorShipLauncher`. A compile with no parameter-name-mismatch warnings is the real check. A test calling with the named argument `frontendPluginsMode` through the interface type would confirm it.